The Robolectric screen tests (memories, gallery home, player, live call and others) start activities and leave them running once each test ends. Nothing pauses or destroys them, so players, cameras, databases and background work can spill into later tests and make the suites order-dependent or flaky. Every activity a test opens should be shut down cleanly when that test finishes, in every suite. Opening a screen should stay as short to write as it is now.

Right now each test opens screens with Robolectric.buildActivity(...).setup(), or in one MemoriesActivityTest case only .create(), and every suite but PlayerTest throws the controller away. The activities stay resumed after the test. Whatever they hold stays alive into the next test: the random-path loading in MemoriesActivity, the slider in SlideShowActivity, the ExoPlayer in videoplayer_activity, the camera in VideoCallActivity. The lifecycle teardown that the app code relies on never runs under test.

I don't want to add an @After to every class that remembers its own controllers. That would be repeated in each suite and easy to forget. Instead I'll use one JUnit rule, Screens, declared as an @Rule field in each test class. Its open(Class, Intent) builds and sets up the activity and records the controller, so the rule can destroy everything after the test. Because the rule is an instance field, helpers that open screens lose their static modifier: open() in MemoriesActivityTest and follow() in LiveCallTest. Launches with no intent pass null, so open must accept that the way buildActivity(Class) does. PlayerTest keeps its own screen controller from open(), which is fine as long as destroying an already-destroyed activity is tolerated. That still needs a look.

One edge case: the random-slideshow check in MemoriesActivityTest used to call create() only. It will now probably go through full setup, so I need to confirm the slider position of 3 and the "Random" effect still hold after resume. The tests should keep passing unchanged in what they assert. Each activity they open should be destroyed at the end of its test, so that no player, camera or database state leaks between tests.